Several classes import and use `io.reactivex.n_2`, which is not a type RxJava provides. The country adapter's map building and filtering, among other places, probably do not resolve or compile. These call sites should use RxJava's real `Observable` type, so the project builds and the reactive pipelines run as intended.

Right now the adapter builds `countryMap` from `n_2.fromIterable(countryEntities)` keyed by `toLowerCaseKey`. Its filter collects matches from `n_2.fromIterable(allCountries)` through `startsWithSequence`. `n_2` is an unclear name in the `io.reactivex` package. The calls made on it (`fromIterable`, `filter`, `toMap`, `toList`) are the `Observable` API, so the intended type is clearly `Observable`. I'll swap the import and the two call sites here. I'll do the same in every other class that uses `n_2`, including the overridden `buildUseCaseObservable` return types. I'm not renaming the `b()` and `j()` calls that follow `toMap` and `toList`. They are also unclear and still need a look, but that is separate from this fix. A few files also import `util.FormatUtils`, which should be `app.util.FormatUtils`, so I'll fix that path along the way. The test is that the project compiles and that filtering still returns the countries starting with the typed sequence.